The test class Javadoc comments open with tracker labels such as "Issue 6," that mean nothing to someone reading the code later. Each comment should instead start directly with what it covers, such as the fire screen (MainTrgFire), so the test documentation stays self-explanatory.

The Javadoc on the fire-screen test opens with "Issue 6, the fire screen (MainTrgFire) from the launcher." The issue number is a planning label. It says nothing about the code, and it will go stale once the tracker moves on. The sibling test classes share the pattern: "Issue 3", "Issue 4", "Issue 5" and "Issue 7" head their class comments. The map-page test goes further, with "Issue 13" in method comments and a helper named issue13World. So I am cleaning these up across the set, not only here, and that helper gets a descriptive name, gridWorld, with its call sites updated.

For this file I only drop the "Issue 6, " prefix and capitalise "The". The sentence already describes the subject, so nothing else needs rewording. The worked figures that follow stay as they are: SK-42 zone 07, FP-A, targets 101 and 102, and OP-1 and OP-2. I considered keeping the numbers in a trailing note, but they add nothing a reader can use. Since this is a comment-only change here, there is no behaviour for a test to pin down. The one check is that the test sources still compile after the helper rename elsewhere.